The game screen has to locate a game's installed bundle folder so it can serve the game's files. Today the bundle manager only answers yes or no on readiness and never hands back the folder it already resolves. Callers need that folder directly, and it should be null when none exists.

Right now isGameBundleReady resolves the folder in one place. It looks in readyBundles first and falls back to the path stored in records under "$gameId.path". It then checks isDirectory and, when a cdnLabel is given, compares getBundleVersion against it. The folder itself stays local to that function. The game screen now needs the folder, so I'm pulling the lookup out into a public getBundleFolder. It returns the resolved File only when it is a directory, and null otherwise. isGameBundleReady becomes a non-null check on that result plus the same version condition. This keeps a single definition of "installed", and callers don't have to rebuild the records key themselves.

The edge cases don't change. A missing record gives null. A recorded path whose directory has been deleted also gives null. A null cdnLabel skips the version check. A test should pin down three things. getBundleFolder returns the directory when the bundle is present and null once the directory is removed. isGameBundleReady still rejects a version mismatch. The game screen code that reads bundle files probably needs to call this new function.